When a sent audio message is bound in the Medcor chat view, a temporary MediaPlayer is created and prepared synchronously on the main thread just to read the clip's duration. With remote recordings this blocks the UI while scrolling. The duration should load without freezing the screen. A recording that fails to load should show an error and a 0:00 timer.

Right now the binding code in SentMessageHolderMedcor builds mPlayer2, sets the data source to it.payload[0], and calls prepare(). That call blocks until the media is loaded, and it runs on the main thread. The code then logs the duration, formats tv_timer, releases the player and calls setUpData(chatMessage). The try/catch catches exceptions thrown by setDataSource and by the synchronous prepare(), and the main thread waits for each row's remote audio. I'll switch to prepareAsync() and move the duration formatting, release and setUpData into setOnPreparedListener, the same way the other message holders are doing it.

Going async creates two problems. First, the holder can be rebound before preparation finishes, so I register a Disposables.fromAction that releases mPlayer2 in the holder's CompositeDisposable cd. Clearing cd on rebind then frees the player. Whether an extra release after the listener's own release is harmless still needs checking. Second, async failures no longer reach the catch block. I add setOnErrorListener, which releases the player, shows the same toast, sets tv_timer to "0:00" and returns true. The catch block stays for exceptions thrown synchronously by setDataSource. A test should confirm that setUpData runs only after preparation, that the error path resets the timer, and that the player is released on rebind.